This file no longer compiles. The shared error-message helper it calls for an error screen has been renamed, and the alignment element and composition-locals holder it imports have moved. The error screen should again build and show the same localized message and centered layout it did before, so the app keeps working.

Right now this file imports HorizontalAlignElement from the foundation layout package and AndroidCompositionLocals_androidKt from the UI platform package. The error composable reads the Context through composerImpl.j(AndroidCompositionLocals_androidKt.b) and passes it, along with the error and false, to ErrorMessages.getMessage. The other pieces these depend on have been renamed or moved. The error-message helper is probably now getErrorMessage, and the alignment element and the locals holder now live under new names. So these references no longer resolve.

I'd rather not rewrite every use site. For the locals holder I'll import AndroidCompositionLocals_2 under the old name, so the .b access stays as it is. I'll point HorizontalAlignElement at its new location and switch the call to getErrorMessage, keeping the same three arguments. Other callers of the old helper name probably need the same rename, so I should search the project for them. A test should check that the error screen still shows the message the helper returns for a given error, and still copes with a null result.